Clean up two compiler and lint warnings in the image-editing activity. The static ProgressDialog.show factory is currently called through the progressDialog instance field. The overlay centering offsets also carry redundant float casts. Behaviour must not change.

In saveImage, the code assigns progressDialog from progressDialog.show(this, "Please Wait", "Image is saving"). show is a static factory, so calling it through the instance field works even when the field is null. Still, it reads as if it depends on an existing dialog, and the compiler flags it as a static call through an instance. The fix is to call it on the class, ProgressDialog.show, with the same title and message.

In the touch setup, px and py are computed as mImageWidth * mScaleFactor / 2.0f and wrapped in a (float) cast. Dividing by the float literal 2.0f already yields a float, as long as mImageWidth, mImageHeight and mScaleFactor are not double. That probably holds, but I still need to check their declarations. If so, the casts add nothing and I can drop them without changing the result. There is nothing new to test beyond confirming the saving dialog still appears and the overlay is still centered on the focus point.